The profile screen's rewarded-ad button calls the reward ad manager with callback names that no longer match its parameters. The call fails to compile. The profile screen should use the manager's current callback set and keep its behaviour: dismiss the loading toast, report errors, and grant the reward message only after a completed watch.

Right now `ProfileAccountSection` resets `isVideoAdWatchedSuccessfully` and then calls `RewardAdManager.requestAndShowAd` with `onAdLoading`, `onAdLoadFail`, `onUserEarnedReward`, `onFinish` and `onAdPlayFail`. The manager's callbacks are probably now named after the video-ad events: load success, load error, watch success, closed and watch error. The web bridge in `KtExport` is being moved to that same set, and its old names differ again from the ones here. So this call site has to follow, or the named arguments won't resolve.

I'll map each callback by meaning, not just rename it. Load success dismisses the pending toast. Load error dismisses it and shows "请求广告失败: $error". Watch success sets the flag. Closed checks the flag before showing the reward toast. Watch error shows the error. I'm not adding a wrapper or keeping the old names as aliases, because two vocabularies would drift again.

A test should pin down these cases:
- close after watch success shows the success toast;
- close without watch success does not;
- each ad attempt starts with the flag cleared.